The pause ad behaves as if pause and end of playback were swapped. When the user pauses, the ad is torn down instead of shown. When playback ends, the overlay tries to appear. Ad break visibility only reacts when playback has ended. The pause ad should show on pause and reset when playback finishes.

In onPlayerStateChanged, the PlaybackEnd branch holds the show logic. It checks pauseAdModel.active, reuses the cached bitmap and clears bitmapDisposables so later pauses can start new loads. The PlaybackPause branch calls pauseAdModel.clear(), which resets the creative, the cache and the active flag. The event types in these two branches are swapped, so a real pause wipes the creative before it can be displayed. The comments in each branch already describe the intended behavior. So I swap the two event types and leave both bodies as they are, rather than moving the bodies around.

PauseAdController.subscribeToEvents has the same mistake. It filters adProgressSubject on getPlayerState() being PlaybackEnd, so that filter and its comment need to become PlaybackPause. Tests should check three things. A pause with an active model shows the cached bitmap. Playback end clears the model, so the next load needs a new creative from onEvent. Ad progress events are handled only while the player is paused.